The contacts helper class has drifted away from the APIs it calls. It refers to content URIs, record accessors and an identity lookup under names that the URI holder, the record wrapper and the identity class do not offer. So contact queries, updates, clears, lookups and the private-number check cannot work as written. The best-name fallback is also wrong: it reads an anniversary field from email records and an alias field from phone records, when it should fall back to the email address and then the phone number. A set of duplicate wrapper methods adds more confusion. The class should use the real names throughout, and callers should use one name per action.

Today the class talks to the contacts store through several constants on ContactsUris: CONTACT_BY_ID for the single-contact query, CONTACTS for the update, CONTACTS_VIEW for the listing query, and RAW_CONTACTS plus CONTACTS in clearContacts. As I read it, these do not match what ContactsUris exposes. The one URI constant the class should use is CONTACTS_URI. The same kind of mismatch shows up elsewhere. RecordWrapper lookups go through hasEntry, where the wrapper's method is query. isPrivateCall calls Identity.findByNumber, where the lookup is lookupByNumber. The other files in this change show the same pattern: callers are being moved onto the names the classes really expose.

The visible bug is in the best-display-name fallback. When there is no structured name, it takes the first email record and calls getAnniversary, then takes the first phone record and calls getSuffixAlias. Neither is the field the fallback is meant to produce. The email branch should read getEmailAddress and the phone branch should read getPhoneNumber. The order stays the same: email first, then phone only if the phone list is non-empty.

I am swapping in the correct names and leaving the control flow alone. hasEntry and query are used the same way. Each returns a boolean, and the wrapper is then walked in a do-while, which assumes a successful query leaves the wrapper on its first row. Before I rename the calls, I need to confirm that RecordWrapper.query has exactly that contract. Otherwise the loops in the contact-id lookup, the phone-number matching passes and the structured-name lookup would skip or repeat rows. The two-pass phone matching keeps its shape: data4 first, then data1, with the identity clause added outside native mode.

I am deleting the trailing block of alias methods: isPrivateNumber, openContact, showContactView, openAddContact, addNewContact, openExistingContact, addToExistingContact and startContactSwap. Each one only forwards to isPrivateCall, startContactView, startContactNewTaskWithNumber, startAddContactWithNumber or startEditContactWithNumber. Having two or three names for one action is part of how the drift happened. Callers therefore have to move to the underlying names. CallsDetailActivity switches to startAddContactWithNumber and startContactNewTaskWithNumber, and SelectContactFragment switches to startEditContactWithNumber. I still need to search the project for any other caller of the removed names.

clearContacts needs care. It currently deletes RAW_CONTACTS and then CONTACTS. With a single URI constant, both deletes would point at CONTACTS_URI, so the second call repeats the first. I need to check whether raw contacts are stored behind a separate table that this method is supposed to clear. If they are, that delete needs the right target rather than a repeat. The update path also keeps its "_id=?" selection, and the single-contact query keeps returning the cursor only when it has rows and moveToFirst succeeds.

For tests, I want to pin down the best-name fallback. A contact with no name but an email should yield that email address. A contact with neither name nor email but a phone should yield the phone number. isPrivateCall should reflect the identity's isPrivate flag and return false when the lookup throws. The phone-number lookup should find a match through data4 and, failing that, through data1, in both native and non-native mode. The call-detail and select-contact screens should still open the add-to-existing, new-contact and edit-with-number flows through the renamed entry points.